The getters on AppComponent have misleading names such as getNetwork, getComponent(int), getStore, getHandler and getLocationCache, while they actually return preference stores and helpers. Callers like PrefsStore.getDefault cannot tell which store they get. Each accessor should be renamed after what it returns, with no change in behaviour.

Today PrefsStore.getDefault returns AppComponent.getInstance().getNetwork(), and getForSubscription(subId) returns getComponent(subId). The test shows getNetwork backs the "bugle" prefs. getComponent(int) in FactoryInitializer lazily builds and caches a store per subscription, named "bugle_sub_" plus subId. Neither name says that, and a comment in PrefsStore repeats the wrong name. I am renaming the abstract methods on AppComponent to describe their results: getApplicationPrefs, getSubscriptionPrefs(subId), getCustomizePrefs, getWidgetPrefs, getConfigStore, getDefaultAppHelper and getDefaultSmsHelper. I am also giving the int parameters the name subId.

Because these are abstract methods, every override and every caller must change together. That means FactoryInitializer, ConfigStore.getInstance, LauncherApplication's initializeSync and upgradeSharedPrefs, LocalWallpaperManager, BubbleDrawables and the bootstrap test. Other implementers or reflective callers probably need a search. Behaviour stays the same. The test should still confirm that PrefsStore.getDefault is the same object as getApplicationPrefs(), that subscription 1 maps to "bugle_sub_1", and that the customize and widget store names are unchanged.